MultiStringFixer.fixID keeps repeating replacement passes until a pass changes nothing. A registered fixer whose replacement value contains its own marker, such as "%self%" becoming "x%self%", therefore never settles, and fixID hangs. It should always return, leaving whatever partial result it has reached, while nested markers that do settle still expand fully.

Right now fixID runs fixSinglePass in a do/while loop. It stops only when the result is null or equals the string from before the pass, and the comment says plainly that there is no pass limit. A value that reintroduces its own marker grows by one prefix on every pass, so the loop never ends. I could try to detect cycles by remembering earlier strings. That does not help here, because the string keeps growing and never repeats. A fixed cap is simpler and handles every case. I'm adding a MAX_PASSES constant of 10 and a pass counter that is pre-incremented in the loop condition, so at most ten passes run. The null and no-change exits keep their current behavior. When the cap is reached the method returns the partly expanded string. It does not fail. I'm also updating the class and method Javadoc to mention the limit.

The existing registry test chains nested markers across two passes. That test has to keep producing "<done>". I'm adding a self-referencing "%self%" fixer to it. The new check wraps fixID in assertTimeoutPreemptively, so a regression fails instead of hanging, and it asserts the result ends with "x%self%".